The timed-set picker dialog no longer fits the time picker's listener contract, which now uses a different interface and callback name, so the project does not build. The dialog should keep tracking the chosen minutes and seconds and report that total when saved.

Right now TimedSetPickerDialog implements TimePickerView.OnValueChangedListener and overrides onChanged(minutes, seconds, unused). It turns each wheel change into timerSeconds as minutes times 60 plus seconds, ignoring the third argument. The buttons then pass that stored value on and close the dialog even when no listener is set. The picker's listener interface is probably now named TimePickerListener, with the callback onTimeChanged. The old override no longer matches, so the class fails to compile.

I'll move the dialog to the new interface and method name and keep the body as it is. I'm not keeping a shim or restoring the old interface name in the picker, because that would leave two names for the same contract. The button comment names the callback, so it has to change too. I still need to check where the dialog registers itself with the picker, in case that setter was renamed as well. Other build fixes sit alongside this one: fields that the generated helpers write to become non-private, and the helpers use the current field names.

A test should confirm that a change to the picker reaches onTimeChanged. It should also check that saving reports minutes times 60 plus seconds, that the third argument has no effect, and that the buttons still close the dialog when there is no listener.